The TMS utility class has accumulated small readability problems that make it misleading to maintain. Several spots cast values that are already Strings, so the code looks less type-safe than it is. The corner-style getter falls back to a bare number, and its comment calls that "style 1", which says nothing about which shape it means. Some local names and parameters no longer match what they hold, for example a "manual" flag that actually enables the launcher badge. Tidy these up so the code reads truthfully, with no change in behaviour or public method signatures.

Right now the class has a few patterns that work but mislead. The application-name lookup casts `context.getPackageName()` to String in both the null-info branch and the catch block, even though that call already returns a String. `getBigNotiContextMsg` casts the result of `DataKeyUtil.getDBKey`, which already returns a String; `getCornerStyle` assigns it straight to a String with no cast. The JSON-to-Bundle loop casts `iterator.next()` even though the iterator is declared `Iterator<String>`. None of these casts do anything, and they make a reader wonder whether the types are weaker than they look.

The corner-style default is the most important part. `getCornerStyle` parses the stored "cornerStyle" value and returns a literal 1 on any exception, and the javadoc only says "style 1". The dialog class already has a named constant for the rectangle style, `DefaultDialog.CORNER_STYLE_RECTANGLE`, so I want to return that and say "rectangle style" in the comment. That means importing `com.tms.sdk.DefaultDialog`. The one thing I have to confirm is that this constant really equals 1. If it doesn't, this stops being a cleanup and changes the fallback for every install without a stored value. I'd rather reference the constant than keep the literal with a comment, because a literal can drift from the dialog's definitions without anyone noticing.

The naming fixes are local. In `isLauncherBadgeAutoUpdateEnabled` the local holding the "launcher_badge_auto_update_enabled" value is called `badgeClear`, which suggests a different setting. `badgeUpdate` matches the key. `setLauncherBadgeEnabled` takes a boolean named `manual` but stores it under "launcher_badge_enabled", so `enabled` is the honest name. Renaming a Java parameter doesn't change the signature, so callers are unaffected. In the target-SDK helper I'll drop the `sdkVersion` temporary and return `applicationInfo.targetSdkVersion` directly. The surrounding try/catch and whatever follows the catch stay as they are.

For edge cases, the point is that nothing observable moves. `getApplicationLabel` returns a CharSequence, so the cast in the non-null branch is not redundant. I leave it alone, and the name lookup still falls back to the package name in both failure paths. The empty-string check in the badge getter and its false default are untouched. The only place where behaviour could change is the corner-style constant's value, which I've noted above. No other file needs editing, since the constant already exists and only `DefaultDialog` gets imported.

A test should pin down what existing callers rely on. `getCornerStyle` should return the rectangle constant when the stored value is missing or unparsable, that should equal the old fallback of 1, and a stored numeric string should still parse through. `setLauncherBadgeEnabled(true/false)` should still write "Y"/"N" under "launcher_badge_enabled". `isLauncherBadgeAutoUpdateEnabled` should return true only for a stored "Y" and false when nothing is stored. A quick check that a JSON object still converts to a Bundle with the same string keys would cover the iterator change.